On Android O and newer, the alarm's background work is started as a foreground service, but that service never actually enters the foreground. Android penalises this, so a scheduled alarm can fail or take the app down at the moment it should wake the user. The alarm service needs to meet the foreground requirement every time it runs. When the alarm really rings, its notification must stay after the service finishes so the user can stop the alarm from it. When nothing rings, no stray notification should be left behind.

Today AlarmService is an IntentService whose onHandleIntent reads the AlarmSettings and, when the alarm is due, posts an AlarmNotification through the NotificationManager, then schedules the next alarm. Going by the receiver's behaviour, from O on AlarmReceiver starts this service as a foreground service. Nothing in onHandleIntent calls startForeground, so the system's foreground contract is broken on every firing, whether or not the alarm rings.

My fix is to call startForeground at the very top of onHandleIntent, only when Build.VERSION.SDK_INT is at least O, using an AlarmNotification. I reuse the same notification and id rather than inventing a separate "working" notification. That way, when the alarm rings, the notify call with the same id replaces what is already showing. I then call ServiceCompat.stopForeground with STOP_FOREGROUND_DETACH so the notification outlives the service. STOP_FOREGROUND_REMOVE would be wrong, because it would take away the very notification the user needs to stop the alarm. ServiceCompat spares me the API-level branching for the stop call. When the alarm does not ring, or an exception is caught, I simply let the service end still in the foreground, and the notification goes with it.

Pre-O devices keep the old behaviour: no startForeground. Detaching there should be harmless, but I'll confirm ServiceCompat behaves as expected on older APIs.

For the tests, the service now runs its work asynchronously to the test's own flow. The existing check that a repeating alarm is rescheduled for the next day therefore has to wait for the next scheduled alarm instead of reading it immediately. I'll add a helper that builds and starts AlarmService, waits until it has stopped itself, and asserts that the last foreground notification id is 1002. It then reports whether that notification was still attached. With an alarm set for tomorrow, the notification should be attached and vanish with the service. With an alarm for today, it should be detached, and notification 1002 must still be present in the NotificationManager afterwards.